The replay gift model LiveConfig gives its fields names that have nothing to do with what they hold. The play second is called timeout, the album-reward marker is retryCount, the sender's id, nickname and avatar are bufferSize, version and channel, and the gift id and name are appId and logLevel. The class comment has to translate each one. Readers of the replay gift loop cannot tell what it does without that lookup. Please give the fields and accessors names that say what they hold, keeping the same behaviour and the same constructor argument order.

LiveConfig has eight fields, and each is set in order from the constructor and read through a plain getter. Only giftCount has an honest name. Apart from a ReplayActivity comment on the retry count, the Javadoc is the only thing that maps the others to their meaning. In ReplayActivity the pending-gift loop compares getTimeout() with the current second. It treats getRetryCount() == 1 as an anchor reward. It builds a Rank from getBufferSize(), getVersion() and getChannel(), and it looks up the gift with getAppId(). That code reads like network configuration, not gift playback.

I will rename in place: time, itemType, userId, nickname, avatar, giftId and giftName, with matching getters. The types stay the same (ints for time, itemType and userId, Strings for the rest), and so does the constructor parameter order. Callers that construct the object therefore need no changes beyond what the compiler flags. Renaming the class as well would touch more files, so I am leaving it alone for now. Once the names describe themselves, the Javadoc shrinks to the meaning of time and itemType and whose id, nickname and avatar these are.

Every getter call site has to change. That covers the ReplayActivity loop and its comments, which mention "timeout" and "retry count". Anything else that reads these getters or creates LiveConfig probably needs a project-wide search, including any parsing or serialization that might rely on the field names. A test should build a LiveConfig and check that each getter returns the argument in its position. It should also check that a gift whose time is at or before the current second is taken from the queue, and that itemType 1 goes down the reward path.